The unsave action in the social bottom sheet is only reachable through an inline click lambda. That makes it hard to call or test on its own. The unsave behaviour should be a named entry point that takes the dialog and the clicked view. Tapping the unsave row must still act exactly as it does now.

Right now bindClickListeners hands unSaveLayout an inline lambda. The lambda checks that post is not null, then calls unSaveListener with the post and position, and then dismisses the dialog. Nothing outside the listener can reach that logic, so a test has to find the layout and simulate a click. I want the same logic in a static function in a companion object, marked @JvmStatic so Java code, or probably a view binding, can call it as a plain static method. It takes the dialog and the View, which matches a click handler's signature, even though the view goes unused for now. The listener then just forwards to it with this and the clicked view.

The companion lives inside the class, so it can still read post, position and unSaveListener through the dialog reference even if they are private. Behaviour has to stay the same. A null post means no callback and no dismiss. A non-null post means the listener gets that exact post and the current position, then dismiss runs. The follow listener and the other listeners stay inline. A test should call the static function on a dialog with and without a post and check the callback arguments and the dismissal.